The UI dispatcher ContentLambda3 still goes through SizeFactory and App to draw the subscription usage view and one restart kind. Those composables are being retired, so this code should stop relying on them and the subscription usage view should keep rendering.

Today ContentLambda3.invoke switches on a kind. Kind 1 restarts App.UiComponents1 with a U0.f_2 argument. Kind 2 calls SizeFactory.SubscriptionUsageView with the SubscriptionUsage argument, the composer and flags built from this.changed | 1. Neighbouring dispatchers are dropping their SizeFactory calls as well: subscription rows, menu entry rows, camera preview and status card now go to TvScreens or get removed. So this class is probably the last place here that still ties the UI to SizeFactory and App.

I plan to route kind 2 to SubscriptionScreens.SubscriptionUsageView, passing only the usage. That matches how the other dispatchers now call the TvScreens helpers without a composer. I will drop kind 1 entirely rather than keep a stub, since nothing should build it any more. That still needs a check across the project. If something did build kind 1, it would now fall through to whatever the default does, so a test should show that kind 2 renders the usage view.

Kind 2 still unboxes obj2 and computes flags2, but neither value is used any more; I can leave that harmless. Kinds 0 and 3 keep their calls as they are. The SizeFactory and App imports go away.